The text watchers on the registration screen have misleading names. The phone field uses CodeTextWatcher, the code field uses PasswordTextWatcher, and the password field uses PasswordTextWatcher2. Each watcher should be named for the field it watches, so that readers stop confusing them when working on the registration flow.

In RegisteredActivity, the listener setup attaches CodeTextWatcher to phoneEdit, PasswordTextWatcher to codeEdit and PasswordTextWatcher2 to passwordEdit. The class docs contradict these names. CodeTextWatcher watches the phone field and enables the send-code button. PasswordTextWatcher's comment talks about the password, yet the watcher is attached to the verification code field. ConfirmPasswordWatcher is already named correctly and stays as it is. I'll rename the three watchers after their fields, using RegisterPhoneWatcher, RegisterCodeWatcher and RegisterPasswordWatcher, and move each into a file that matches its class name. Renaming keeps the behaviour exactly the same, which merging or restructuring the watchers would not.

Other code refers to these names and has to change too. RegisterSubmitCallback's comment says the phone number is stored by CodeTextWatcher. The code watcher's doc should also say that it keeps the typed code in inputCode. Other references to the old names probably exist and still need a search. No logic changes, so a test only needs to check that each field still drives its own button once the input is long enough.